The timestamp colour setting calls the colour picker library through names like b_2.a_2, j.a_2 and single-letter methods (a, b). These names say nothing about what they do, so the picker setup is hard to read and easy to break. The library is getting readable package and class names. The settings screen should use them and keep exactly the same picker behaviour: same title, square swatches, default colour and callback.

Right now, when the timestamp colour preference is clicked, the click listener builds the picker through com.github.dhaval2404.colorpicker.b_2.a_2. It then makes a run of overloaded calls named a and b that set the title, the shape, the default colour and the listener, and a final a(parentFragmentManager) shows it. The library's own types are being renamed: the colour shape enum moves to model.ColorShape, the colour callback becomes listener.ColorListener with onColorSelected, and the helper objects get real names. So this call site has to follow, or it will stop compiling. I'll import MaterialColorPickerBottomSheet and ColorShape and switch to setTitle, setColorShape, setDefaultColor, setColorListener and show.

I'm assuming the builder class in the renamed library is MaterialColorPickerBottomSheet.Builder and that its methods have these names. I still need to check that against the renamed builder file. The enum constant keeps the SQAURE spelling, because the adapter's setCardRadius still checks against it, so I won't correct the typo here. The lambda keeps its (Int, String) shape, which matches the ColorListener signature. A test should open the preference and confirm the sheet appears with the right title, square cards and the saved colour preselected, and that picking a colour reaches showTimestampColor.